A toggle button shows the wrong background. When it switches to selected it takes on its normal background image, and when it switches back it shows the highlighted one. The look is inverted from the state, so users cannot tell whether a toggle is on.

In the toggle handling, the MyButton is cast, its selection is flipped, and a background is chosen from the new state. The selected branch sets finded.backimg and then runs the "TRUE" action. The unselected branch sets finded.hiback and runs "FALSE". The actions are paired with the right states, but the two drawables are swapped. Judging by the names, hiback is probably the highlighted image and belongs to the selected state.

The fix is to swap the two setBackgroundDrawable arguments. The calls to doClick with the TRUE and FALSE JSON stay exactly as they are. I could instead flip the isSelected() condition, but that would also swap the actions, which are already correct.

Two things probably need a look: how the button's background is first set when it is created, and whether other places set backimg or hiback with the same inversion. A test should toggle a button twice and check that selected pairs with hiback and the TRUE action, and unselected pairs with backimg and the FALSE action.